In the channel screen's action bar, the category spinner shows the chosen category name in dark text on the black action bar, so it is hard or impossible to read. The selected name should appear in a light colour that stands out against the dark bar, while the drop-down list keeps working as it does now.

Right now the spinner's ArrayAdapter is built on mActivityAdaptee itself, so simple_spinner_item inflates with the activity's own theme. That theme probably has a dark primary text colour meant for a light window background. The collapsed spinner view, though, sits inside the dark action bar, so its text comes out dark on black. The fix I want is to build the adapter on the support action bar's getThemedContext(). That context carries the bar's dark-variant theme, so the item view picks up light text. I could instead use a custom item layout with a hard-coded text colour, but that would ignore theming. Using the themed context keeps the standard android layouts. To reach getSupportActionBar() I have to cast mActivityAdaptee to AbstractChannelFragAct. That assumes every adaptee used here is one of those activities, and probably still needs a check. The drop-down resource stays simple_spinner_dropdown_item, and it now inflates under the same themed context.

For testing, the InstantNewsChannel test should keep checking the item names, then inflate the view for position 0 through the spinner's adapter and read its TextView's current text colour. I want to assert the colour is light, for example that its red component is above 0xc0, rather than pinning an exact value that could drift with the theme.